The app-catalog activity's HTTP handler has a generic name, `onCallback`, and opaque parameter names (`what`, `obj`). That makes it hard to tell what the handler is for when reading or debugging the request flow. It should be renamed for clarity, with no change in behavior.

Right now the activity builds an `HttpRequest` and registers `this::onCallback` as its listener, then sends to `ApiUrls.getAppCatalogUrl()` with signed params. `onCallback(BaseHttpRequest, int what, Object obj)` checks whether `what == 5`, casts `obj` to a String and hands it to `StringUtils.parseJsonResponse` with the activity as the `JsonCallback`. Nothing is broken. The name just says nothing about which request it serves, and `what`/`obj` say nothing about their roles. I'll call it `onCatalogResponse` and rename the parameters to `event` and `data`. I'll keep the body exactly as it is, including the literal 5, because what that code means isn't spelled out here and turning it into a named constant would mean guessing.

The method reference in `setListener` has to follow the new name. The method is public, so I still need to check that nothing else in the project calls `onCallback` on this activity. A test only needs to confirm that an event of 5 with a JSON string still reaches `parseJsonResponse`, and that any other event value is ignored.